The role list's action button registers its click through a `ClickTrigger` helper name that no longer matches the click utilities the rest of the app uses. It should use the shared click-trigger extension, so the button gets the same click handling as other screens and the module stays consistent.

In the role list adapter, `btnAction` is wired with `setSingleClickListener`, imported from `app.click.ClickTrigger`, and on tap it calls `role.isSign()`. Other code is moving to the extension-style helpers from `ClickTrigger`. For example, the e-sign dialog now calls `clickWithTriggerNoAnim` as an extension on views instead of passing the view in. This call site is probably the odd one out. I'll switch it to `clickWithTrigger`, the animated variant, since this is a normal list button and not a close icon. The import changes with it.

The tap behaviour itself stays the same: same button, same `role.isSign()` body. The expand-state bookkeeping next to it is left alone. Any other remaining uses of `setSingleClickListener` still need a search, in case the helper is going away. A quick check should confirm that tapping the action button still runs `isSign` for the right row, and that rapid repeat taps are throttled the way `clickWithTrigger` throttles them elsewhere.